The search-by-emotion sticker coroutine no longer matches the fragment's view binding. It refers to a swipe-refresh view and a recycler view by names the binding does not expose, and it calls `d0` and `w()`, whose meaning is unclear. The search results screen should clear its refresh spinner, scroll to the top and show the failure dialog through the binding's real views and the standard fragment and RecyclerView APIs.

Right now `SearchStickersCoroutine` sets `swipeRefresh.isRefreshing` and calls `recyclerView.d0(0)` on `frag.binding`. On the error path it also guards on `frag.w()`. `FragmentSearchEmotionBinding` exposes `swipeRefreshLayout` and `searchEmojiRecyclerview`, along with `emptyView` and `searchEmojiToolbar`. So the old field names don't resolve. `d0` and `w()` are odd names whose intent I can only infer. From context, `d0(0)` should be `scrollToPosition(0)` and `w()` should be `isAdded`, which checks that the fragment is attached before a dialog is shown.

I'm keeping the existing structure the same. The success path still returns early when `binding` is null, and it still waits 100 ms before scrolling to the top. It still ignores exceptions. The error path still needs both `isAdded` and a non-null binding before it stops the spinner and calls `showTimedDialog(2000, R.string.toast_failed)`. One thing the rename doesn't fix: `frag.binding!!` after `delay(100)` can still throw if the view is destroyed during the delay. The try/catch swallows that, so I'm leaving it for now. Other callers of these binding fields probably need the same rename. A test should check that a successful search stops refreshing and scrolls to position 0, and that a failure while attached shows the dialog.